The login screen is still wired to the old account domain models and the old Google sign-in delegate. The account module has moved to the shared presentation layer, and the login fragment no longer fits the contracts it implements. The screen also has no Facebook sign-in. Link-accounts-with-OTP responses from social login go unhandled. The register button opens the old register fragment, which throws away whatever e-mail the user has typed. I want the login screen working on the new contracts, with Facebook sign-in, OTP linking handled, and register opening the single-entry flow prefilled with the typed e-mail.

Right now `LoginFragment` imports `CompleteRegisterDomainModel` and `LinkAccountsDomainModel` and gets a `GoogleSignInActivityDelegate` from the old view-layer package. It implements `loading` as a Kotlin property that reads from and writes to `AuthActivity`, returning false when the host is some other activity. It builds the SmartLock delegate with `onUserSaved`, `onUserCanceled` and `onUnknownError`, and registers the social listener through `setListener`. All of these names belong to the old contracts. The login view, the social component listener, the SmartLock delegate and `clearErrorOnFocused` have all been reshaped, so the fragment has to follow them.

The models and both social delegates now come from `com.fenlelia.lantevex.account.presentation`. The SmartLock callbacks are called `onCredentialsSaved`, `onCanceledByTheUser` and `onUnknownResultCode`. I keep the same no-op and warning-log bodies. The login view now expresses loading as `setLoading`, and the social listener as a `setLoading`/`getLoading` pair. The host's state can't be read back from the host anymore, so I keep a private `loading` flag in the fragment. `setLoading` updates that flag and forwards to `authActivity?.setLoading`, and the listener's `getLoading` returns it. This changes behaviour in one case. When the host isn't an `AuthActivity`, the flag used to read false; it will now return the last value set. That seems fine, since the social buttons only need to know what the fragment last asked for. The doc comment needs updating to match.

For Facebook, I inject the delegate with Koin the same way as the Google one. Its `triggerSignIn` takes a result callback, and I route each of the three outcomes to the component. `SignedInWithFacebook` goes to `onSignedInWithFacebook`, `SignInCanceled` to `onSignInCanceled`, and `SignInError` to `onSignInWithFacebookFailed`. I write the `when` with no else, so that if a new result type is added later, the code stops compiling until it is handled.

`showAcceptConsents` now receives a `CompleteRegisterPresentationModel`. The host wants only the nested consents request, so I pass `acceptRegistrationConsentsRequestPresentationModel`. The new `showLinkAccountsWithOTP` callback has no dedicated screen on the host yet. I build a `LinkAccountsPresentationModel` from its email, authToken and provider and reuse `showLinkAccounts`. Probably the OTP model carries more than those three fields, so I should check that the link screen doesn't need anything else. In the two form-error `when`s, `FormTextViewModel.Error` apparently has more cases now. An `else -> Unit` makes it explicit that the login fields ignore them, and spares me listing errors that can't arise here.

A few host calls change as well. Register now goes to `showSingleEntryRegisterFlow` with the trimmed text from `loginUser`, so a typed e-mail carries over; if the field is empty, an empty string is passed. `goBack` calls `onAuthSuccess`, and `logout` becomes an override because the view interface declares it. The password layout's flag for `clearErrorOnFocused` is now named `clearEndIcon`. `RegisterUserFragment` needs the same treatment: the new imports, Koin injection of both delegates, and the renamed SmartLock callbacks. The login binding is worth checking too, especially the password layout's id, so that the getters still resolve.

Tests should check the following. Each Facebook result reaches the matching component method. `setLoading` forwards to the host and is what `getLoading` returns, including when the host isn't an `AuthActivity`. The OTP model is converted with email, token and provider intact. Register passes the trimmed e-mail. Acceptance of consents passes the nested request model.